The player options sheet builds its title, the channel number and name joined by two spaces (for example "101  News"), by reading fields straight off the channel object. The channel type now exposes these through getters, so the sheet needs to use them to keep compiling and show the same title.

In the content lambda of PlayerOptionsSheet, the title is passed to HomeUiUtils.StyledText as session.number, two spaces, then session.name. Other code that uses LiveChannel is moving from field reads to accessors. For example, GroupHeaderContent now reads channel.getLogo(), getName() and getGroup(). That suggests the channel's properties are no longer open fields. Direct reads of number and name would then probably fail to compile or skip any getter logic. I'm switching to getNumber() and getName() and keeping the concatenation exactly as it is, so the title format stays the same.

I'm not touching the other StyledText arguments, the packInt(20) size, the title style, or the Spacer and scroll layout that follow. The only open question is the return type of getNumber(). If it is numeric rather than a String, string concatenation still gives the same text. I should check the remaining uses of session in this class for field reads too. A test should render the sheet for a channel numbered 101 named News and assert that the title reads "101  News" with two spaces.